Our composable helpers talk to the Compose runtime through a project-local scope record. Each one takes the result of `composerImpl.endRestartGroup()` as a `ScopeUpdateRecord` and writes its restart lambda straight into the `trackedInstance` field. Because of that, these helpers are tied to how that record is built internally, and they no longer match the real runtime API. We want every restartable helper in `ComposeTensorHelpers` to register its restart lambda through the runtime's public `ScopeUpdateScope` contract. Recomposition of each group must behave as it does today: the same arguments, the same caller flags, and nothing registered when the scope is null.

Today, every restartable composable in `ComposeTensorHelpers` ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result in a local of type `ScopeUpdateRecord`. If that is non-null, it assigns a freshly built restart object to `scope.trackedInstance`. The object might be a `ComposableRenderer2`, a `ComposableLambda13`, a `TopBarRestart`, a `ChipRestartLambda` and so on. Each restart object captures the function's arguments, usually the caller's `changed` flags, and a small integer that is unclear in meaning but presumably picks a branch inside a shared lambda class.

The trouble is that this relies on a concrete field of a local class instead of the runtime's interface for the result of `endRestartGroup`. That interface is `ScopeUpdateScope`, and it exposes an `updateScope(...)` method. Setting a field directly skips whatever bookkeeping the method does, and it makes the file disagree with what `endRestartGroup` is typed to return. Other files that change alongside this one are making the same move. `PublicProfileManagementScreenComposablesKt`, `TrackingViewsKt`, `LazyStaggeredItemProvider` and `EatsThemeProvider` all switch to `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope`. So this file has to follow, or it stops compiling against the new return type.

The fix for each site is mechanical. I change the local's type to `ScopeUpdateScope` and pass the same constructed restart object to `updateScope(...)` instead of assigning it. I also add the `androidx.compose.runtime.ScopeUpdateScope` import at the top. I could keep a thin adapter that exposes `trackedInstance` and forwards to the runtime. That would preserve two ways of doing one thing and hide the real contract, so I prefer calling the interface method directly. The constructor arguments stay exactly as they are. Any change there, such as swapping `changed` for the local dirty bits or touching the discriminator values like 17, 9, 1, 26 or 27, would alter what recomposition replays.

I need to keep each call's arguments in the same shape and order. Some restart objects take the modifier argument where others take the resolved modifier. In `TopBarRestart` the captured values include `currentModifier`, `currentTitle` and a `defaults` mask. `MultiLambda` and `ChipRestartLambda` put `changed` and the discriminator first. `ComposableLambda25` puts them in the middle. I copy each argument list exactly rather than normalising them.

For edge cases, the null check on the scope stays, so a group with no scope still registers nothing. The branches that call `skipToGroupEnd()` still reach the same registration path. A few helpers, such as the ones ending with `DeleteButtonRestart` and `SectionRestart`, close explicit groups with `endGroup(true)` before `endRestartGroup`. That ordering is untouched. I should search the rest of the project for remaining `ScopeUpdateRecord` or `trackedInstance` usages, because further files are part of this sweep. Once nothing references the local record type, it can probably be deleted.

A test should compose one or two of these helpers, for example the text helper backed by `ComposableTextLambda` and one using `ComposableLambda13`. It should then invalidate their scope and check that the group recomposes with the original arguments and flags. A second case should confirm that skipping, when inputs are unchanged, still leaves a working restart registered. Beyond that, a clean compile of this file against the runtime's `endRestartGroup` signature is the main guard.